AppDetailInfoView builds its screenshot display options through opaque, single-letter names (c_2, a_2, d_2, and methods a/b/c/d). No reader can tell which scale type, placeholder or caching choices it makes. The image-loading code should use the library's real, readable API. That way the screenshot behaviour stays as it is today and can be understood and maintained, matching the other views being moved to the same API.

Right now initViews creates displayOptions from c_2.a_2() and chains a(d_2.IN_SAMPLE_INT), c(...), d(...), b(true), d(true) and b(). Both c and d get app_detail_default_screenshot. Going by the other files being moved the same way, these calls match imageScaleType, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build on the Universal Image Loader DisplayImageOptions.Builder. The overloaded single-letter names are the whole problem. The same letter means different things depending on its argument and its position in the chain, so the code is easy to misread. I will switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and assist.ImageScaleType. I will retype the field and rewrite the builder chain with the same semantics: IN_SAMPLE_INT scaling, the default screenshot for empty URIs and failures, and memory and disk caching on. No loading placeholder is set here, so none should be added.

I will not wrap the old types. This only works if the real library is on the build path in place of the old packages. Other classes such as ApplistItemView, VideoGroupedAdapter and BannerPagerViewRemoteControl move at the same time, so every reference to the com.d.a.b packages needs a sweep. A check should confirm that a screenshot with a bad or empty URL still shows app_detail_default_screenshot.